The DI provider factories (billing, user, community, content, collection, task, score, surveys, search, auth, account, XP and others) null-check provided values with an unclear helper, `xf9.b`, whose meaning is hard to tell. Replace it with the standard Dagger null check for @Provides results, so the factories read clearly and report failures consistently.

Right now each factory's static provide method, such as `provideBillingDatasourceCache`, calls into the module's `INSTANCE`, hands the result to `xf9.b`, and then returns it. The helper's name says nothing about what it checks or what message it raises. My guess is that it is a null guard. Every factory in `com.prinovo.flat.common.di` uses it the same way, so the fix is mechanical but has to be done everywhere. `Preconditions.checkNotNullFromProvides` from `dagger.internal` is made for exactly this spot: checking a value returned from a @Provides method. I'm choosing it over `Objects.requireNonNull` because its name tells the reader what it checks.

For each file, I replace the `unnamed.xf9` import with `dagger.internal.Preconditions` and swap the call. The `rq5` interface and the module calls stay as they are. I still need to look for any other callers of `xf9.b` in the project that this change doesn't cover. A test should show that a provider returning null fails inside the provide method with Dagger's @Provides null message, and that a non-null value is returned unchanged.